Every Retrofit instance this provider builds ignores the configured environment. The code asks `apiConstant` for each service's base URL, then throws the answer away and uses a fixed address instead. Switching to a staging or test environment has no effect on app data, auth, login, ID, coupon, point, e-receipt, payment or Veritrans traffic. The payment client's POST interception also compares against a fixed host rather than the configured one. Each client should use the base URL its environment configuration provides, so builds and tests can point at the right servers.

Right now each provider method in `RetrofitProvider` follows the same pattern. It creates a `Retrofit.Builder`, sets the `OkHttpClient`, and calls the matching `apiConstant` getter, such as `getAppDataBaseUrl`, `getAuthBaseUrl`, `getIdBaseUrl`, `getLoginBaseUrl`, `getCouponBaseUrl`, `getPointPublicBaseUrl`, `getAccountAuthBaseUrl` or `getVeritransBaseUrl`. The getter's return value is discarded, and `baseUrl` then gets a string literal. The getter call does nothing. Whatever environment `apiConstant` represents, the built clients always point at the same hard-coded hosts.

The fix is to pass each getter's result to `builder.baseUrl`. I need to match each method to its own getter rather than to the literal it used to have. Several methods held literals for the same host but call different getters: auth, ID, login and account-auth. After the fix they can diverge if the configuration says so, and that is the point. I could have moved the literals into one shared table or constants. That would keep the values fixed, though, and `apiConstant` already exists as the place that knows the environment. I leave the standalone getter calls that come before each builder line as they are. They are harmless, and tidying them is a separate concern.

The edge cases come from Retrofit's own rules. `baseUrl` throws if the string is not a valid HTTP URL. It also expects a base URL that has a path to end with a slash. Most of the old literals were bare hosts, some with a trailing slash and some without, and either form works for a host-only URL. The point-public client is different. Its comment says it is the only base URL here with a path segment, `/api/`. So `getPointPublicBaseUrl` must return that path with its trailing slash in every environment, or building the client fails. I still need to check what each getter returns in each configuration. A bad value now fails when the Retrofit instance is built, rather than going unnoticed.

The same problem exists in `newPaymentClient`. The interceptor only takes its special path for HTTPS POSTs whose host and encoded path both match exactly. It gets the host by parsing a fixed URL, even though it has just called `apiConstant.getConfig()` and ignored the result. I parse the host from `getConfig()` instead. The exact-match rules stay as they are: a POST to a longer path or to another host still goes down the default chain. If `getConfig()` returns something without a host, `Uri.parse(...).host` is null and nothing matches. That probably needs a look. The Kotlin file also gets a `JvmName` of `NetworkClients`, probably so Java callers have a stable class name to reference. Any existing Java references to the old generated class name need updating.

The error-handling setup stays as it is. The call-adapter factories are unchanged: `CommonError` for most, `SmilePointError` for point-public, and none for online payment, point gateway, table payment, e-receipt and Veritrans. Same for the converter factory. Only the base URL each client talks to changes.

A test should build each provider with a fake `apiConstant` that returns a distinct URL per getter. It should then check that each resulting `Retrofit.baseUrl()` equals the value from the matching getter. That catches any method wired to the wrong getter, such as ID versus login versus auth. A second case should give point-public a path with a trailing slash and check that it builds. For the payment interceptor, the test should confirm that a POST over HTTPS to the configured host and the exact path takes the special route. A different host or a longer path should not.